After a finger drags the tower scroll view and lets go, the tower stays marked as dragging even once the scroll has fully settled. The deck keeps treating the tower as busy and never takes gestures back. Once a drag has ended and the scroll is idle, the tower should no longer count as dragging, so the deck can respond to touches again.

The dragging field on TowerScrollView turns true during a drag, and the deck checks it to decide whether it may take a gesture. ScrollIdleChecker is the runnable that fires once the scroll has settled. At that point it always runs postTransitionEvent, updateBlockVisibility(false) and scrollToTOCIfNecessary(false), even when no block matched or the context or issue size was missing. Nothing on that path clears dragging, so the flag stays stuck after the finger lifts. The settled point is the right place to clear it. Clearing it on ACTION_UP would be too early, because a fling keeps moving the tower after the finger is gone, and the deck should not take gestures while that happens. So I'll set scrollView.dragging = false in the unconditional block of the idle checker, ahead of the other post-settle calls. That way it gets cleared on the early-miss paths as well.

The test should scroll the tower partway down to 1100, then drive a DOWN, ten MOVE events of 40px each, and an UP through the decor view. It should assert that dragging is true before the UP. Then it idles the main looper for two seconds so the idle checker can run, and asserts that dragging is false. This pins down both halves: the drag is actually detected, and the settle clears it.